The factories in app.di4, LocaleFactory among them, still build against an in-house inject package: its Factory and ProvisionChecks. They need to use the Dagger runtime's Factory and its null-check helper instead, so these classes line up with the dependency-injection library the project relies on.

LocaleFactory is a static-only abstract class that implements the old inject.Factory. Its provideLocale(Context) asks LibraryProvisionFactory.provideTimeFormatter for a formatter, passes the result through ProvisionChecks.checkNotNull, and casts it to TimeFormatter. Nothing about that logic is wrong. The problem is only where the types come from: inject.Factory and inject.ProvisionChecks instead of dagger.internal.Factory and dagger.internal.Preconditions. The same pattern appears across the package, for example in StoreFactory2, CacheFactory3 and CommandFactory, and AccountFactory2 also takes its Provider from dependency.Provider instead of javax.inject.Provider.

I keep this a plain swap of imports and call sites, with the same cast, the same static method and the same class shape. I don't rewrite the factories, so only the source of the types changes. The null-rejection behaviour should carry over through Preconditions.checkNotNull, though it is worth confirming whether the old helper gave a particular exception or message. Any remaining references to the inject package need a look before it can go. A test should assert that provideLocale returns the library's formatter and throws when that formatter is null.